The text formatting helpers have fallen behind the rest of the client. The rating filter values, the draw rules that bound the number of pieces, and the connection status all have different types or field names elsewhere now. The formatter still expects the old ones, so it no longer builds against the code around it. Screens such as the opened-games filter also want to get rating labels straight from the formatter. Please bring the formatter in line, with the same user-visible text for rating windows, draw-rule descriptions and the connection status line.

TextFormatter is still typed against the old names. The ratingIds map is keyed by RatingFilter, and describeRating takes a RatingFilter. The draw-rule branches read r2.from/r2.to and r5.from/r5.to. statusMessage takes a GameSession and asks it isConnected(). Around it, the rating enum is now GameFilter: Utils, InfoRow and the opened-games views already use it, and Utils and those views switch on GameFilter.ANY, SELECTED_PLAYER and RATING_GAME. KingsNoChangeRule and KingVsKingRule now expose minPieces, maxPieces and moveLimit. GameSession has become per-game state (players, time control, paused/finished), so the connection state probably lives in NetworkManager now.

I'll change the types and field accesses only and leave the text logic alone. formatRange still gets the lower then the upper piece bound, so messages 551 and 552 keep their arguments in the same order. The ratingIds table keeps 50/100/150/200 mapped from the matching GameFilter constants. I still need to confirm that GameFilter really defines RATING_50 through RATING_200 and every case the describeRating switch names. The statusMessage parameter keeps the name gameSession. That is a little misleading, but renaming it isn't required here. NetworkManager should offer isConnected() and whatever state check the CONNECTING branch uses, and I need to check that.

Callers need a look as well. OpenedGamesFilterView should call TextFormatter.describeRating rather than a GameUtils helper. Any place that passes a GameSession to statusMessage must pass the network object instead. Tests should pin the rating window labels and the ANY and SELECTED_PLAYER texts. They should check that the rule descriptions show the min–max range with the move limit, and that the status code and text come out right for connected, connecting and idle states.